The list renderers hand their view holders around untyped. Each renderer has to cast to its own holder, and a mismatch only shows up at runtime as a ClassCastException. The menu promo rail renderer should declare the holder and data types it works with, so that a mismatch fails at compile time.

Today MenuPromoV3Renderer2 overrides bindView and createViewHolder with a raw WindowAwareDataViewHolder. bindView calls holder?.setData(data) with nothing tying that holder to MenuPromoV3Data. The base renderers are being given a second type parameter for the holder; the ScalableViewRenderer subclasses now bind against their concrete holders. So this renderer has to match. I'll parameterise both overrides as WindowAwareDataViewHolder<MenuPromoV3Data>, which probably assumes WindowAwareDataViewHolder itself becomes generic. The object returned, MenuPromoV3Renderer(view), is oddly named for a holder, and I still need to check that it really is a WindowAwareDataViewHolder<MenuPromoV3Data>. A null holder still skips setData, as before.

The view construction uses named arguments, so it breaks if the callee's parameter names differ. The calls to the MenuPromoV3View constructor and setSizeAndMarginsFromResource probably need to pass communicator and viewType in place of listener and gravity. The value 2 stays the same, but I should confirm it means the same thing under the new parameter name. A test should pin down that bindView forwards the data to the holder and that the rail still gets its size and margins.